The internal relation getters in the diagnostic mapping implementations (for example the diagnostic event and security event props getters here) cast the resolved reference to a specific ARRef interface before returning it. The cast adds nothing and varies from class to class. These getters should return the resolved value as-is, consistently across all mapping classes.

Today each getter resolves a pending proxy, then checks that the field is non-null and that hasReadAccess passes for the relation info. Only then does it return the field cast to an interface such as MIDiagnosticEventARRef or MISecurityEventContextPropsARRef. The getters probably return Object, as getInternalDiagnosticEvent479240205 does in a sibling class, and the fields probably hold either a proxy or the resolved child. If so, the cast gives callers no extra type information. Its only effect is a runtime check that could throw ClassCastException. One sibling even spells the interface with its full package name, which shows how inconsistent the pattern has become.

I could change the return types to the ARRef interfaces instead, but that would ripple out to every caller and to the generic internal-access paths. So I drop the cast and keep the null and access checks exactly as they are. The same edit applies to every mapping class that uses this pattern. Tests should check three things: the getter returns the very instance stored or resolved, it returns null when the field is null, and it returns null when read access is denied.